In the PL listening game, when two sentences share one recording, playing that recording counts only one of them as heard. The other stays unheard, so the first listen never finishes and the player is never released; the back button stays disabled. Playing a shared recording through should mark every sentence that uses it as heard, so the game can move on.

When a recording finishes playing, PlViewModel stops playback, resets the current progress to 0 and marks a sentence as played. It finds that sentence with indexOfAudio(audio), which probably returns the first option whose audio matches. Any later option that points at the same recording is never marked. So finishFirstListen probably never sees every sentence as heard, and whatever it enables stays off. I'll replace the single index lookup with a loop over optionPl. It calls setPlayed(true) on every option whose audio equals the finished one, using TextUtils.equals so a null audio compares without throwing. Fixing indexOfAudio itself is the wrong move, because other callers may rely on its first-match behaviour.

The test pins this case down. It signs in against the stub server and copies the first option's audio_url onto the second option of testbank 5. Media info comes from ShadowMediaPlayer with a short length of 500. It opens and plays the item, takes the fragment's binding, clicks leftIcon and waits for backButton to become enabled. That enabled back button is the sign the sentences were heard through. If only one option gets marked, the wait never succeeds.